The notification screen's fragment overrides its lifecycle hooks under unclear short names (m0, t0, w0). It marks itself as handled by setting a field K directly instead of calling the parent implementation. It also reaches its host activity and root view through unclear accessors (q(), binding.k). This makes it hard to tell when the "new_not" receiver is registered and unregistered, or when notifications are marked read. The fragment should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour, so it stays readable and keeps working with the Fragment library.

Today the fragment registers newNotificationReceiver for "new_not" in its view-creation method and returns binding.k as the root. m0 sets K = true and unregisters that receiver. t0 sets K = true, marks every stored notification as read and then sends "update_read_status". w0 tells the host, through StringBooleanListener, to set the notification title, sends "clear_badge", and finally sets K = true. Setting K by hand probably mirrors what the base class does when its own callback runs, so these hooks only work while the parent's method names and that field match. I want onDestroyView, onStop and onResume to call super, with getActivity() and binding.getRoot() in place of q() and binding.k.

I'm mapping each hook by what it does. The receiver is registered while the view is created, and the existing comment insists that register and unregister stay paired. The teardown hook therefore becomes onDestroyView, which keeps the pair tied to the view's lifetime. The mark-as-read step becomes onStop and the title and badge step becomes onResume. I keep each super call where K was set: first in onDestroyView and onStop, last in onResume. That way the order of side effects does not move.

I'm keeping getActivity() rather than switching to requireActivity(). q() may return null just as getActivity() does, and the same try/catch blocks already surround the broadcasts and the setupSwipeRefresh casts. Throwing earlier would change behaviour inside the delayed runnable, where the fragment could already be detached. The unregister in onDestroyView has no catch, so if the fragment somehow tears down without registering first it still fails as it did before.

The other fragments in this area need the same treatment (m0, w0, y0, a(...) and the v(), x(), T() accessors), which keeps the pattern consistent. A test should check three things. Creating and destroying the view registers and unregisters the receiver exactly once, including across view recreation. Stopping leaves the store all-read before "update_read_status" goes out. Resuming sends "clear_badge" and sets the title.